The dot animator in package `unnamed` (`PagingIndicatorAnimator`) reads `PagingIndicator`'s package-private fields directly. Those are the layout direction, dot diameter, dot radius, arrow-to-background ratio and selected foreground colour. Because the animator lives outside `androidx.leanback.widget`, it cannot compile against those fields. The animator should get the same values through a legitimate route, with its behaviour unchanged, so the project builds cleanly.

Right now `PagingIndicatorAnimator` touches `mIsLtr`, `mDotDiameter`, `mDotRadius`, `mArrowToBgRatio` and `mDotFgSelectColor` on a `PagingIndicator`. The constructor uses `mIsLtr` to pick a sign of -1 or 1. The reset step sets `baseX` from the diameter and `baseY` from the radius, and sets `baseSize` to the radius times the ratio. `updateColor` builds an ARGB colour from the current alpha and the RGB parts of the selected foreground colour. These fields are package-private, so code in `unnamed` cannot see them.

I could make the fields public, or move the animator into the leanback package. Both reach further than needed. Instead I'll add a small final helper class inside `androidx.leanback.widget` with static getters that hand back exactly those five values. The animator then calls the helper in place of each field read. The return types match the fields: boolean, int, int, float, int. So the arithmetic stays the same, including the float widening of the diameter and radius. Calling `dotFgSelectColor` three times inside `updateColor` is fine, since it returns the same field each time.

Any other code outside the package that reads these fields probably needs the same treatment, and I still need to check for it. A test should confirm three things against an indicator whose values are known: the sign follows `isLtr`, `baseX`/`baseY`/`baseSize` match, and the colour carries the selected RGB with the rounded alpha.